The reply view no longer builds. Its reads and writes of the reply item on the view binding use property syntax that does not resolve against the binding class. As a result, the reply, like and delete click handlers, the item update path and the like-count logic stop compiling. The view should build again and keep its current behavior, reading and setting the bound reply as before.

Right now `ReplyView` uses `binding.item` everywhere. It reads it in `handleReplyClick`, in the `btnLike` and `btnDelete` click blocks, and in `setHasLike`, and it assigns it in `onItemChanged`. Kotlin's property syntax only resolves if the binding class has a matching getter. Here there is probably a `setItem` setter and a stored `mItem` field, but no `getItem`, so `binding.item` fails to resolve. I could keep a separate copy of the current reply in the view. But that adds a second source of truth that has to stay in sync with the binding. Adding a getter would mean touching the layout or binding setup, and this fix should stay inside this file. So I read the bound reply directly from `mItem` and write it through an explicit `setItem(item)` call. `executePendingBindings()` and the state `bindView` calls after it stay as they are.

The null handling stays the same. Before `onItemChanged` first runs, `mItem` is null. Then the reply click returns early, the like and delete blocks return `Unit` without calling `vm`, and `setHasLike` skips its count update. I should check whether anything else in the file, or its callers, still uses `binding.item`. A test should check two things. First, clicks before an item is bound do nothing. Second, after `onItemChanged`, like and delete pass the bound reply's id and `setHasLike` adjusts the like count.